The bullet's check for whether it is still aimed at the enemy ship works out the angle difference with its own inline arithmetic, while other code compares headings differently. I want this check to use the project's shared angle-difference helper, so that headings are compared the same way everywhere and the wrap at 0/360 degrees is handled in one place.

In `AllBullet`, once the bullet is out of the 200 circle around `equip` and within `boomDis * 4 / 5f + s.nearDistance` of the ship, it takes `Math.abs(rota - getAngel(...)) % 360` and then the smaller of that and its complement to 360. If the bullet is off by 80 degrees or more, it pulls `existTime` forward so it bursts four frames later. The arithmetic is right, but it is a hand-rolled copy of logic that `GameMath.rotaCha` probably already provides. `Equip_Atk.isTarOnOppositeSide` has a similar hand-written check that is moving to `rotaCha` as well.

I'll replace the two lines with `Math.abs(GameMath.rotaCha(rota, angle)) >= 80` instead of keeping a local helper, because the shared one already exists. I still need to confirm that `rotaCha` returns the shortest signed difference, within ±180, for inputs outside 0–360. If it does, the result stays the same. A test should pin the cases around the wrap: rota 350 with target 60 gives 70 and does not trigger, rota 10 with target 275 gives 95 and does, and exactly 80 still triggers.